Pressing back in the article editor after writing something should not silently close the editor and throw the text away. The user should be offered a dialog to save a draft ("暂存草稿") or discard ("放弃"), and the editor should stay open until they choose. This behavior needs test coverage.

The existing tests in ArticleTest cover publishing, including the failure path where a toast reads "发布失败，请联系管理员" and the category screen stays open. Nothing yet pins down what happens when the user backs out of an editor that already has content. Losing a half-written article to one back press is a real risk, so I want a regression test for the draft prompt. I am only adding to this test file. Whether the editor already shows the prompt, or still needs it, is something I have to check in the editor code.

The test opens the editor through the existing editor() helper and types a title into edit_header_title with Ui.type. It sends a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed directly, so the key-handling path is exercised. After AppRule.idle(0), it collects the texts from Ui.dialog() and asserts they contain both "暂存草稿" and "放弃". It also asserts the editor is not finishing. I pass the dialog text as the assertion message so a failure shows what actually appeared. The empty-editor case, where back should probably just close, is not covered here.